CustomRefreshView's setup and its stop-refresh/stop-load helper call SmartRefreshLayout through unclear one- and two-letter method names. Nobody can tell which options are configured or what gets stopped. The helper's intent should read plainly now that an adapter-binding helper is about to depend on it.

Today initLayout calls K(false), d(false), U(false), A0(0.9F), Y(false) and D(this), and stopRefreshAndLoad checks g0() and a() before calling v() and Z(). The names are unclear. The surrounding doc and the 0.9F argument suggest they disable load-more, auto load-more, over-scroll drag and over-scroll bounce, set a drag rate, and register this view as its own OnRefreshListener. I am mapping each one to its descriptive SmartRefreshLayout counterpart: setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setDragRate, setEnableOverScrollBounce, setOnRefreshListener, isRefreshing/finishRefresh and isLoading/finishLoadMore.

Behaviour must stay exactly the same. The arguments and order stay unchanged, and the guards still only finish what is actually running. This matters because the new RefreshDataAgent calls stopRefreshAndLoad on every page and on failures, and it also calls setEnableRefresh and onLoadMore on the view. A test should check the flags after initLayout and check that stopRefreshAndLoad ends both an active refresh and an active load.